ReceiveTransitFragment casts its seal and consignment lists to types they already have: the seal list it keeps, and the arguments showReceivedItems passes to buildItemList and ItemAdapter. These casts add noise and hide the real types. The code should use the lists as they are, with no change in behaviour, so the fragment is easier to read and maintain.

In the seal-list callback, bookItems is checked for null and emptiness and then stored in inboundSealDataClasses through a cast to List<InboundSeal>. In showReceivedItems, receivingResponse and mInboundSealDataClasses are cast to ArrayList<Consignment> and ArrayList<InboundSeal>, but the method's parameters already have exactly those types, so those casts do nothing. I'm dropping all of them and passing the values straight to buildItemList and to the ItemAdapter constructor, leaving the requireContext argument and the rest of the setup untouched.

The cast on bookItems is only redundant if bookItems is already typed as a List<InboundSeal>, or a subtype of it. I still need to confirm its declared type from the observer or callback signature before removing that cast. If it turns out to be a wider type, taking the cast away would not compile, and the cleaner fix would be to tighten that declaration instead. Nothing else should need to change. Because this is only a refactor, a test should check that the adapter receives the same seal list and that sealsCount still matches its size.